The navigation direction classes, including CartToMenuItemDetailDirections, implement an unclear interface `d1.y_2` and expose their destination through an opaque `a()` method. They should instead be standard AndroidX `NavDirections`, so they work with the navigation library's navigate calls and read clearly.

Right now CartToMenuItemDetailDirections implements `y_2` from `d1`. It already declares `actionId` as R.id.action_cartFragment_to_menuItemDetailFragment, plus a `Bundle` of `arguments`, and then adds `a()`, which just returns `actionId`. That method exists only to meet `y_2`'s contract. Its name says nothing, and it duplicates a value the class already stores. `NavDirections` asks for exactly `actionId` and `arguments`. So I switch the import and supertype to `androidx.navigation.NavDirections` and drop `a()`. The existing `actionId` then satisfies the interface as it stands.

The same swap is needed in every direction class. Where a class only has `a()` returning a resource id, as LogToMealDetailAction and UpgradeNavAction do, it turns into an `actionId` getter rather than a deleted method. Comments that mention `a()` get reworded. Callers that invoke `a()` or expect `y_2` probably need updating too, which still needs a look. A test should check that `actionId` equals the navigation resource id and that equality still depends only on `argument`.